Posting an event through the notification center currently goes through several different entry points depending on where in the codebase you are. Examples are NotificationCenter.Dispatcher, Holder, Global, DefaultCenter and EventDispatcher, each with its own method names. Callers should all go through one shared NotificationCenter instance and one posting call. That way publishers and observers reach the same place, and the network receiver's carrier and Wi-Fi availability events keep arriving.

When carrier or Wi-Fi connectivity becomes available, this receiver logs the event. It sets command to -3 for carrier or -4 for Wi-Fi on roomSlotState and aSwitch, and clears roomSlotState.payload. It then posts both objects through NotificationCenter.Dispatcher.getInstance(). Elsewhere in the codebase, code reaches the center through other accessors such as Holder, Global, DefaultCenter and EventDispatcher, and uses sendMessage or dispatchEvent alongside post. Because the center is reached through so many routes, it is hard to be confident that a publisher and its subscriber share the same instance.

I'm moving every caller onto NotificationCenter.getInstance(), with post for publishing and addObserver/removeObserver for observing. In this file, that means only switching the accessor on the four post calls. The command values, the payload clearing, the logging and the order (video first, then audio) stay exactly as they are. I'm not adding a compatibility alias: if the old accessors stay in place, new code can keep drifting back to them. The remaining callers of the old forms still need a look so nothing is left half-migrated. A test should check that a carrier or Wi-Fi broadcast delivers both events, carrying -3 or -4, to observers registered through getInstance().